The payment details header and empty-list binders take a holder typed as the project's own AdapterDelegate, not the view holder that the adapter-delegates DSL actually hands to bind callbacks. Callers built on the library cannot pass their holder straight in. The binders should accept the DSL view holder so the payment list delegates can wire them up directly.

HeaderBinder is a Function1<List<Any>, Unit> constructed with a title TextView and a holder typed as app.di.factory.AdapterDelegate, which it stores in a private field. EmptyListBinder has the same shape, with an icon, title and instruction views. The binders are meant to run as bind lambdas inside adapter-delegates DSL delegates, where the thing in scope is an AdapterDelegateViewHolder. So the holder type is the mismatch. I'll retype the field and constructor parameter to AdapterDelegateViewHolder<*> from com.hannesdorfmann.adapterdelegates4.dsl, rather than adapting or wrapping it at each call site. A star projection avoids pinning each binder to one item type. The binder presumably pulls its item (PaymentDetailsHeader) from the holder, so it still needs a check that it reads it the same way.

The other binders in payment.ui get the same retyping, EmptyListBinder among them. Every place that constructs these binders must now pass the DSL holder. Whether the old AdapterDelegate type has other users still needs a look. A test should build a delegate with a header item and assert that the title text gets set after bind.